The trade screen test helpers sleep for over half a second before every tap and press, so they can get past the app's guard that drops a tap within 500 ms of the last one. This makes the trade tests slow. Other test suites copy the same tap logic in slightly different forms. Taps should take no wait time and behave the same in every suite.

In TradeScreens, tap and press each call spaceTaps, which sleeps 510 ms, and then perform the click or dispatch an ACTION_DOWN and ACTION_UP pair before calling AppTestSupport.idle. The reason is Utils.isFastDoubleClick. It drops a tap within 500 ms of the previous one, and that time is kept in the static lastClickTime across tests. AppTestSupport already resets that field by reflection during setup. AccountSteps and GuShouSteps reset it before each tap instead of sleeping. I'd rather copy that reset approach than keep the sleep, because the sleep adds real wall-clock time to every step.

I'll add clearTapGuard, tap and touch to AppTestSupport. touch sends both DOWN and UP, since TradeScreens.press sends both. Then TradeScreens.tap and press just call into it. Its SystemClock and MotionEvent imports go away. AccountSteps, GuShouSteps and the job tests that call Taps also move to the shared helpers. AccountSteps and GuShouSteps currently send only an ACTION_UP, so I should check that their action-bar buttons still react the same once they also get a DOWN. The trade tests should pass as before but without the pauses.